The nickname-change dialog and the other request callbacks use unclear type names such as b_2 for the subscription handle. They should use the real RxJava Disposable type, so the code reads plainly. The dialog should also point at a consistently named layout.

ModifyNicknameDialog overrides onSubscribe on its BaseObserver with a parameter typed b_2, imported from b.a.k. It passes that handle to addToCompositeDisposable. BaseObserver is being retyped to implement io.reactivex.Observer<T> and take a Disposable in onSubscribe. Once that happens, an override still taking b_2 no longer matches its parent, so this file has to move to Disposable at the same time. The same is true for every other subclass that overrides onSubscribe, like WelcomeActivity, SignDialog and MonsterListFragment. I'm swapping the import rather than adding a wrapper, because the whole point is to use the real type directly.

The layout ID also changes from dialog_nickname_modify to dialog_modify_nickname, in line with the dialog_ prefix naming used elsewhere. The matching resource file probably needs renaming and still needs a look, or R.layout won't resolve. A compile of all observer subclasses is the main check. I should also confirm the dialog still inflates and that the subscription is still added to the composite disposable.